The history screen under 我的红包 should list the red packets a user has already used or that have expired, but this adapter does nothing. Its constructor keeps neither the context nor the list, and the count, item, id and row-view methods have no working body. Opening the history either shows nothing or fails.

Each past packet should appear as a row with a single greyed-out background. The row should show the amount, the validity period as start and end dates, whether it is for basic or full repair together with its rule, and the packet type label with its first character enlarged.

Right now the constructor of ItemListHistoryPacketAdapter accepts a Context and a List of PacketList.DataBean and discards both. getCount, getItem, getItemId and getView are declared native, and nothing in the Java code backs them. Once the history screen sets this adapter on its ListView, the first getCount call has nothing to run. Even if it returned, the adapter holds no data. I want ordinary BaseAdapter behaviour. The constructor should store context and objects and build the layoutInflater once. getCount returns objects.size(), getItem returns objects.get(position), and getItemId returns the position.

For getView I'll use the usual convertView recycling. On first inflation I inflate R.layout.item_packet, look up rl_bac and the four text views (content, price, edu, time), and tag the holder onto the view. On reuse I read the holder back from the tag. The class already has the mViewHolder field and the ViewHolder type with its mSpan slot, so I'll keep using those rather than change the holder's shape. The sibling ItemListHappnessAdapter works the same way.

Binding is simple because every row here is a used or expired packet. I don't branch on status. Every row gets R.drawable.packet_einv, the greyish-blue background. The edu view shows getMoney(). The time view shows getStart() and getEnd() formatted as yyyy-MM-dd and joined by " 到 ". The content view gets the prefix "基础维修:" when getBlissType() equals "1", and "全面维修:" for any other value, followed by getRule(). Writing the comparison as "1".equals(...) means a null bliss type falls through to 全面维修 and doesn't throw. The price view shows getRedpacketTypeStr() as a SpannableString, with the first character set to 22dip through AbsoluteSizeSpan(22, true).

There are some edge cases I still need to check. The span covers indices 0 to 1, so an empty type string would throw, and a null one would too. I should confirm what the server actually sends for that field. SimpleDateFormat.format accepts a Date or a Number, so whatever type getStart and getEnd return needs a look against the entity before I rely on it. I'm creating the formatter per row. That is cheap enough for a short history list, and it avoids sharing one instance across calls.

The screen that hosts this adapter, HistoryPacketActivity, is reached from PacketActivity. It needs to pass a list it later fills, and then call notifyDataSetChanged. I should check that once this adapter stops failing. A test should pin down four things. The count and item lookups must match the backing list. The date line must read as two yyyy-MM-dd dates joined by " 到 ". The repair prefix must follow bliss type "1" versus anything else. And only the first character of the type label carries the size span.